The view binding classes implement the opaque interface n7.b_2 and look up their children through n7.c_2.a. That makes them hard to read, and they do not match what the rest of the Android tooling expects. They should use the standard AndroidX view binding interface and child lookup instead. Each binding's behaviour stays the same, including failing on the first missing view.

MyProfilePopupMenuBinding implements b_2 and resolves auto_reply, personal_signature and sync_profile by calling c_2.a(rootView, id). If any of those calls returns null, bind returns bindFailure(rootView, id). The names b_2 and c_2 are unclear. From their use, b_2 is probably the view binding contract and c_2.a a typed child-by-id lookup. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The null checks and the order of lookups, which decides which id gets reported, stay exactly as they are. The j.o0_2 and j.q0_2 annotations stay untouched. Changing them is a separate concern.

This is not a one-file change. Every binding class that implements b_2 or calls c_2.a has to switch, including TitleAvailableScreenBinding, HistoryListItemBinding, BackgroundsGridItemBinding and StepViewItemBinding. Some of those files use fully qualified names instead of imports. findChildViewById is generic, so the existing casts still compile. I still need to check whether anything else refers to b_2 or c_2, and whether the viewbinding dependency is on the classpath. A test should bind a complete layout and get every field set. It should also drop one child and expect the failure to name the first missing id.